The overlay screen doesn't work as intended. The memo section reads the wrong preferences: the on/off flag is taken from the stored memo text, and the text is taken from the on/off flag. The calendar's red-day and second decorators are attached through an unclear method call. Both places that reload notifications refer to a task class on the notification service that doesn't match it. The memo should appear only when enabled and show the user's text, the decorators should apply, and notifications should refresh as before.

In setupViews the memo branch tests !prefs.getUserCode() and, when that fails, puts prefs.getMemoId() into memoText. Judging by how the two are used, getMemoId is probably the boolean "memo enabled" flag and getUserCode the memo string, so the getters are crossed. That probably doesn't even type-check, and if it did it would show the flag instead of the text. I'll swap them so getMemoId() gates the branch and getUserCode() supplies the text. The size cap stays as it is: 70 when getAsrTime() is 70 or more, otherwise the stored value.

The two calendarView.j(...) calls each pass a DayViewDecorator. One colours days red when dow == 1. j is an unclear name, and the calendar widget's method for registering a decorator is addDecorator, so I'll use that instead of wrapping it in some helper.

Luko_GetNotiService.instance.new NotificationLoadTask() appears twice: in the delayed runnable guarded by isLoading, and in the refresh guarded by isNotiServiceRunning() and getTdSendSms() or getMusicControl(). The service's inner task is probably called LoadNotificationsTask, and I'll still check that against the service and any other callers. Both calls stay inside their existing try/catch, so a null instance is still caught.

A test should check three things. The memo is empty when the flag is off, and shows the stored text, capped at 70, when it is on. Sundays come out red. The load task runs only under the existing conditions.